The login component contract offers several names for the same operation, such as two ways to register a login-state listener and two ways to open the login page. I want a single name per operation so that implementations and callers stay consistent. Every caller, including this index module view, must keep its current behaviour.

This view gets the LoginComponent and subscribes itself with registerLoginStateListener. When the user is not logged in, startLogin calls gotoLogin with scene 1. The interface comment says its default methods are extra names that each hand off to an abstract one, so these calls are probably aliases for addLoginStateListener and the real login launcher. The contract is being trimmed to one canonical set: addLoginStateListener/removeLoginStateListener, launchLogin and isLoggedIn. The aliases go away, so this file has to call the surviving names. I could keep the old names as deprecated defaults, but that keeps the ambiguity the cleanup is meant to remove.

Behaviour here should not change. The isLoggedIn guard in startLogin already uses the canonical name, and the scene stays 1. The interface now asks that every add has a matching remove. I still need to check where this view unsubscribes, probably on detach, and whether that call uses an old name that must move to removeLoginStateListener. A test should check that the listener still receives login changes and that tapping loginLayout while logged out launches login for scene 1.